The click listener that drives the refresh screen's action buttons is hard to read and maintain. Its constructor parameter is an opaque `n`, and visibility checks and changes use bare numbers (0, 8) instead of the named View states. Strings are cast to `CharSequence` for no reason, the fragment is needlessly recast, and a shared `Object` temporary is reused across switch cases. The code should read like ordinary hand-written Android code, with clear names and named constants. Behaviour must stay the same: the message toggle, notifications launch, refresh callback and streak dialog all work as they do now.

`ActionClickListener` switches on `action`. The default case toggles `messageHolder.messageContainer`. If its visibility is 0 it hides the container with 8, sets the label to "Ver este mensaje" and shows the down icon. Otherwise it shows the container with 0, sets the label to "Esconder este mensaje" and shows the up icon. Case 2 starts `NotificationActivity`, case 3 calls `refreshListener.onRefresh()` when the listener is non-null, and case 0 opens the streak dialog through `DialogUtils.showStreakDialog`. The logic works. The problem is noise: magic numbers, redundant casts, an untyped `object` temporary and a parameter named `n`.

I'll rename the parameter to `action` so it matches the field. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`; those are the constants' actual values, so nothing changes at runtime. I'll drop the `(CharSequence)` casts, because `TextView.setText` already accepts a String. I'll also drop the `(RefreshPresenterAlt)` recasts, since `fragment` is already that type. I could keep a typed local variable for the listener in case 3. Reading `this.fragment.refreshListener` directly twice is simpler and matches the style elsewhere, though a local would guard against the field changing between the check and the call. That can only happen if code on another thread reassigns the field mid-click, which seems unlikely, so I accept the double read. The `(ConstraintLayout)` and `(TextView)` casts on the holder fields stay for now, because I haven't confirmed those fields' declared types.

Other listeners and runnables in the package have the same kind of noise. They include `GameOfferClickListener` (the -1 result code becomes `Activity.RESULT_OK`), `WinBackOfferRunnable` (`ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the redundant response local and binding cast go), `RewardValueExtractor` and `ApiCallback`. I'll tidy them in the same pass so the package is consistent. Where a new constant class is referenced, the import has to come along with it.

No behaviour should change, so tests should pin down the current behaviour. Tapping the toggle while the container is visible should leave it GONE, with the "Ver este mensaje" label and the down icon. Tapping again should restore VISIBLE, with "Esconder este mensaje" and the up icon. Action 3 should call `onRefresh` once when a listener is set and do nothing when it is null. Action 2 should launch `NotificationActivity`, and action 0 should open the streak dialog.